The staff screens call the composition runtime through short, meaningless names such as H.p_2, C() and Q(), which makes the skip logic hard to read and check. The Staff tab should use the runtime's descriptive Composer API and behave exactly as it does now.

Today StaffScreen casts its first argument to H.p_2. When the low two bits of changed equal 2 and composer.C() returns true, it calls composer.Q(). Otherwise it draws the orange "Staff" TitledPane with the staff icon, passing 384 and 0. Neither the names nor the header comment say what C() and Q() mean. The other staff files are moving to runtime.Composer with getSkipping() and skipToGroupEnd(), and Components.TitledPane is also switching its composer parameter to runtime.Composer. So this file has to change at the same time, or the call will no longer type-check.

I am only renaming here and not restructuring, so the changed-bits mask, the comparison with 2, the else branch and the TitledPane arguments all stay the same. The header comment also changes to name getSkipping() instead of C(). A test should check two cases: with skipping true and changed & 3 == 2 the screen calls skipToGroupEnd and emits nothing, and in every other case it emits the pane.